The callback classes in the tasks package still call null checks and listener interfaces through short, opaque names such as db.i_2.f. That makes them hard to read and maintain. The parameter checks should go through a readable helper, with unchanged behaviour, so the intent of each callback is clear.

ImageBrowserExitOnClick's onClick reads the activity field and passes it to db.i_2.f with the label "this$0", then calls finishAfterTransition. The call's intent is plain from its arguments: assert the captured activity is non-null and name the parameter. The name itself tells a reader nothing. The same pattern repeats across the sibling callbacks in this package, so I will replace it everywhere at once with NullChecks.checkParameter from an intrinsics package. That keeps each file consistent instead of leaving half the callbacks on the old name.

The label string "this$0" stays exactly as it is, so any failure message keeps its wording. finishAfterTransition also stays, along with its comment, so the exit transition still plays. Here the only new things are the import and the renamed call.

Some siblings need more than that, such as proper Slider and Lambda types. Those are separate files. A test should confirm a click still finishes the activity after its transition, and that a null activity still fails with the "this$0" parameter name.